The read-record database code still carries names from some other context. In DBManager, the list of IsReadBean read records is called "persons", each one is "person", and the integer read flag passed to add and update is called "name". The newsid lookup in the helper calls its argument "username" and its result "user". Anyone reading or calling these methods is misled about what goes in and what comes back. I want the parameters and local variables named for what they hold — records, news ids, flags — with no change in behaviour, so the code reads plainly.

DBManager manages read records for news items. add(List<IsReadBean>) opens one transaction and runs a positional INSERT for each bean, using getNewsid and getFlag. add(String, int) inserts a single row. query() copies every row from helper.query() into IsReadBean objects and closes the cursor. update(String, String, int) hands its arguments to helper.update. The logic is fine, but the names are not. The list and loop variable are "persons" and "person", and the int written into the flag/isread column is "name". The helper's lookup by newsid has the same fault with "username" and "user". The trouble is only in how the code reads: "name" on an int flag column invites callers to pass the wrong value.

I'll rename these in place and touch nothing else. Locals become records and record, the int parameters in add and update become flag, and in the helper the lookup argument becomes newsId and its result record. I'm leaving the method signatures and the SQL strings alone. The positional INSERT still depends on the column order _id, newsid, isread. It would be tidier to rewrite it with ContentValues or named columns, but that is a behaviour change and can come separately. While I'm in the helper, I'll have select, insert and the all-rows query return the db call directly instead of going through a temporary variable.

Java parameter names aren't part of the call contract, so no caller has to change. Still, I should check that nothing refers to these locals by name, for example through reflection. A sweep of other views for unclear names, such as arg0/arg1 in a pager adapter and numeric styleable indices, fits the same cleanup. Tests only need to show that nothing changed: adding a list and reading it back gives the same newsid and flag values, an empty table gives an empty list, and update still writes the flag through helper.update.